In the debit membership setup of MCDebitFragment, the adapter for the minimum-term spinner is held in a local called `adapter1`. That name says nothing about what it holds and sits awkwardly next to the membership-type `adapter`. Give it a name that describes its purpose, with no change in behaviour.

The setup method builds two spinner adapters in a row. The first, `adapter`, is assigned to membershipTypeSpinner. The second is a MembershipPackageCostAdapter built from viewModel.debitMembershipPackageCosts and assigned to minimumTermSpinner. Calling that one `adapter1` makes readers work out which spinner it feeds, and it is easy to swap the two by mistake when editing. I'll rename it to `termsAdapter` so it matches the minimum-term spinner it serves.

Only two places use the local: its declaration and the `minimumTermSpinner.adapter` assignment. The onItemSelectedListener between them does not touch it, so nothing else needs updating. I'm leaving `adapter` alone, although renaming it to something like `typesAdapter` would also make sense, to keep this change small. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.